Callers of the repository service can fetch artefacts from the resource table only when their query parameters are held in an ArrayList. Callers holding parameters in any other List must copy them first. The service should accept query parameters in any List and behave exactly as it does for an ArrayList.

RepositoryService implements getArtefactsFromResourceTable with an ArrayList of query parameters. It hands them, together with the artefact type, query, paging data, column list and the ignoreFinderException flag, to an ArtefactHandler built from the persistence factory. Code holding an unmodifiable list, a LinkedList or a List from another API cannot call this without copying by hand. The persistence factory is gaining List-taking finders in the same way, so the service should offer the same.

I'll add an overload to IRepositoryService taking a List and implement it by delegating to the existing ArrayList version. That keeps one real code path. If the list is null or already an ArrayList, I pass it as is. Otherwise I copy it into a new ArrayList. That keeps null going through unchanged rather than failing in the copy. Calls made with an ArrayList probably still resolve to the more specific existing overload at compile time. Every implementor of the interface also needs this method, and that still needs a look.

A test should check that a non-ArrayList list gives the same results as the equivalent ArrayList. It should also check that null is forwarded as null.